ApiServiceFactory2 no longer fits the ServiceLocator interface. Its getters use older names that the interface no longer declares, and the scope parameter has an unclear type. Two of the interface's declared return types also disagree with what the factory actually returns. The app also has no single way to build the factory from its settings. It should get a Retrofit and an Apollo client that both point at the configured backend base URL, each with its own request signing. The REST services' absolute backend URLs must also reach that base URL. Until this is fixed, the service registry cannot be compiled or set up.

Right now ApiServiceFactory2 overrides getApiService, getMainApiService, getSalonApiService and similar methods. ServiceLocator declares getHttpClient, getJsonParser, getDatabase, getPreferences, getAnalytics, getNavigator, getLogger, createRequest, getExecutor, getClock and getScheduler instead. Those override modifiers point at nothing, so the class does not satisfy the interface. The scope-taking getter has a parameter of type ll0, and what that type is meant to be is unclear. ApiAccessTokenService takes a CoroutineScope, so the parameter should be a CoroutineScope. The interface itself has two wrong return types. It declares getDatabase as returning OxRepository, but the factory builds a DatabaseService. It declares getNavigator as returning ApiConfigService, but the factory builds a SessionApiService.

The second need is construction. The factory takes a ready-made Retrofit and an Apollo holder, and nothing builds them. I want one static entry point, callable from Java, that takes the App and the three providers and returns a fully wired factory. The base URL, the HMAC client id and the secret come from the app's string resources. The client id and secret go onto RequestSigner.

The REST services call absolute URLs on fixed backend hosts. I could edit every service's URLs, but that touches many files, and any service added later could drift again. Instead I'll build one base OkHttpClient with an interceptor. When a request's host is in a fixed set of backend hosts, the interceptor rewrites its scheme, host and port to match the base URL, and leaves the path and query alone. Requests to other hosts pass through untouched. From that base client I derive two clients with newBuilder. The one for Retrofit adds RestAuthInterceptor(app, true). The one for Apollo adds GraphQlAuthInterceptor(app, true). Deriving both from one client keeps the redirect logic in one place. Because the auth interceptor is added after the redirect, it should see the rewritten URL. Retrofit also gets the RxJava2 call adapter, the Gson converter and a cached thread pool through the existing createRetrofit helper. I still need to check what that helper does with each argument. The Apollo client's serverUrl is the same base URL.

There are a few edge cases. HttpUrl.port always returns a port and falls back to the scheme default, so a base URL with no explicit port still rewrites correctly. toHttpUrl throws if the resource is not a valid URL, and that is an acceptable failure at startup. Hosts are matched exactly, so subdomains of the backend hosts are not redirected. The factory still caches nothing. Each getter builds a new service, and createRequest builds a separate instance for each scope.

Other changes go with this one. ServiceLocator gets the corrected return types and the CoroutineScope import. ApiAccessTokenService gets the missing coroutine imports, and its token methods take a nullable request string, probably to match IAPICAccessToken. BaseHmacInterceptor gains a helper that builds the authorized request with the content-type flag set, which the interceptors probably call. Other callers of the old getter names still need a look.

A test should check that each locator method returns its declared type. Using create with a stub App, it should confirm these points:
- A request to one of the listed backend hosts arrives at the base URL's scheme, host and port, with its path and query unchanged.
- A request to any other host is not changed.
- REST requests pass through the REST auth interceptor, and Apollo requests pass through the GraphQL one.
- RequestSigner picks up the client id and secret from the resources.